In recycled list rows that show an icon, scrolling quickly can leave the wrong icon on a row. A URL load that started for an earlier item can finish after the holder has been rebound to another item and overwrite the new icon. Each row should show only the icon for the item it currently displays, with stale loads never landing.

When the holder binds, it cancels Picasso requests on `iconView` and clears the drawable. For a URL icon, though, it loads through an anonymous `EmptyDrawableTarget` passed straight to `builder.into(...)`. That request is tied to the target, not to `iconView`, so `cancelRequest(iconView)` does nothing to it. The old target's `onBitmapLoaded` still runs later and writes into `iconView`, either through `iconTransformer` or through `setImageBitmap`, whatever item the holder now shows. Picasso probably holds targets weakly as well, so an unreferenced anonymous target may be collected before it delivers at all.

I keep the target in a field, `iconTarget`, and in the reset step I cancel it alongside the `iconView` cancel, guarding against null on first bind. The field also keeps a strong reference so the load isn't dropped. I keep the custom target rather than loading into `iconView` directly, because the transformer decides how the bitmap becomes a drawable. The resource-id branch doesn't create a target, but the reset cancel still covers it. A test should rebind a holder from a URL item to another item before the first load completes and check that the first bitmap never appears.